Saving an enhanced image copies the result and its source, but the record linking them is not reliably written through the repository's Kotlin-facing suspending path. As a result, saved results may never show up in the collection. The record should be stored once both copies succeed.

Right now EnhancedImageSaver calls enhancedImageRepository.saveEnhancedImage with a new EnhancedImage (id 0, the copied source URI, the persistent URI, and the current date). This happens only after both copies succeed. The repository type is a typealias for EnhancedImageSaver in app.core2, and its saveEnhancedImage takes an explicit continuation in its Java form. So calling it directly from Kotlin is the wrong entry point. I'm adding a suspending extension, storeEnhancedImage. It builds the EnhancedImageEntity from the image's fields and inserts it in a transaction off the caller's thread through the database's enhanced-image DAO. I prefer that to hand-wiring a continuation at each call site.

The call site only needs the new import and the renamed call. The ordering stays the same: the record comes after both copies. The try/catch still turns failures into Result.failure. A test should check that after a successful save exactly one row exists, holding the copied source and persistent URIs. It should also check that a failed source copy leaves no row.